Version checks across the app compare the SDK level against bare numbers like 20, 26 or 21, with side comments explaining what each number means. We want them to read as the named Android release constants, and other small redundancies tidied, so the checks are easier to read with no change in behaviour.

In KeyguardManager, the screen-on branch compares Build.VERSION.SDK_INT against the literal 20. A trailing "// API 20" comment explains it, and there is also a line saying isInteractive exists from API 20. I will compare against Build.VERSION_CODES.KITKAT_WATCH, which is API 20, so the threshold stays the same. The stray comment becomes redundant, but the explanatory line stays. The same swap applies in NotificationTools (26 becomes O) and in Utils (21 becomes LOLLIPOP, 19 becomes KITKAT). Utils also gets simpler varargs reflection calls.

INTERVAL_MILLIS currently casts the first factor to long. The product, 10,800,000, fits well within int range, so the int arithmetic widens to the same long value and the cast does nothing. The catch is that a future, much larger interval computed this way could overflow int silently, so whoever edits the constant must keep that in mind. A test should assert that INTERVAL_MILLIS equals 10,800,000. It should also check that the isInteractive/isScreenOn split still happens exactly at API 20.